On a project's detail page, tapping the play button on a banner video hands the video off to another app. When the phone has no app that can play the video, the tap should open nothing and the detail page should stay open. Today nothing checks this, so a crash or a closed page in that case would go unnoticed.

At the moment the test moves the banner to its second item and walks the ViewPager's children. It clicks the `iv_start` button of whichever child shows it as visible. It then checks that the started intent is ACTION_VIEW, points at the seeded `project-1.mp4`, and has type video/mp4. That covers only the happy path, where some app takes the intent. On a real phone without a video player, an unguarded startActivity would probably throw ActivityNotFoundException and bring the page down.

I want the same button clicked twice, so inside the loop I only keep a reference to the visible play view and click it once after the loop. The second click happens after telling the shadow application to check activities, with `checkActivities(true)`. That makes Robolectric fail an intent that nothing resolves, much like a bare device does. Then I assert that `detail.isFinishing()` is false. If the app code does not yet guard the call, it probably needs a look so the failed start is caught rather than crashing.